The My Plan journey test only checks that the plan screen shows the plan name and its cents-per-kWh price. Nothing covers the document links on that screen: the Electricity Facts Label, Terms of Service and Customer Rights. A broken label or a dead tap on any of them would go unnoticed. The test should confirm that each link shows its name and that tapping it actually tries to fetch its PDF.

Today myPlanShowsThePlanAndItsPrice opens the account tab, goes to plans and then the plan row, checks that the result is a ReliantPlanActivity, and looks for "Truly Simple 12" and "13.1¢" in the visible texts. I want each document link covered too. For every id and name pair (link_elect_fact_label, link_terms_of_service, link_customer_rights), I check that the name is among the shown texts, then touch the link with Journey.touch. I use that rather than a bare performClick because it goes through the real touch path. StandInBackend probably serves no PDF, so the observable result of a tap is the pdf_error dialog. I use awaitMain to wait until that string appears in Journey.dialogTexts(), which proves the fetch was attempted, then dismiss the latest dialog so the next iteration starts clean.

The links sit low on the screen and may be off-screen at the default size. So I pin the test to a tall w411dp-h891dp configuration, as the EV and Nest journeys do. awaitMain needs a new import from the common package.